The "already changed" reminder popup is written against single-letter popup-base-class methods whose meaning is unclear. It should use the popup library's readable lifecycle and dismiss methods, matching the other popups, so it builds and behaves the same: show the layout and close on any click.

Right now the reminder overrides l() to return e(R.layout.pop_already_change_reminder), overrides s(View) to look up the title, confirmView and cancelView, and calls f() in onClick to close itself. I'm moving it to the readable names the other popups are adopting. The content view comes from createPopupById, view wiring goes in onViewCreated, and onClick calls dismiss(). The inflate-and-bind code and the behaviour of closing on any click stay as they are. I'm dropping @Override on onCreateContentView because it probably isn't a base-class hook anymore, while onViewCreated keeps its @Override.

In several sibling popups the constructor now calls setContentView(onCreateContentView()) itself. I still need to check how this class gets its content view set. If it doesn't, onViewCreated never runs and confirmView and cancelView stay null. A test should show the popup, check that the layout is inflated and the views are bound, and confirm that clicking either button dismisses it.